The channel's state machine is hard to follow and easy to get wrong. Channel dispatches some events under meaningful names but others under coded names like recordTimed, recordItem, recordFlag or returnB. The state interface also carries forwarding defaults from one name to the other, so each event has two entry points, and states override whichever one they happen to pick. I want every event Channel sends, and every transition a state implements, to go by a single descriptive event name: kill, send, unbind, onDisabled, onDiscovered and so on. The behaviour of each event must stay the same. This matters so that a reader can map an event to the code that handles it, and so that no override is silently bypassed.

Channel's public methods forward to the current state under names that do not say what happened. kill() calls state.self(), send() calls recordTimed, sendMessage calls recordItem, sendToDevice calls recordTriple, sendC2DMRegistrationId calls recordText, and onDisabled calls recordFlag. The discovery callback calls recordException or recordServiceResult. The interface comment says the channel calls events by name, but for several events the code does not. The interface then adds defaults such as self() forwarding to returnSelf(), unbind() to returnB(), and onConnected() to returnE().

That double naming is the real hazard. The inner state in Channel overrides self() to close the spool, while NoOpEventBuilder overrides returnSelf(). That works only because Channel happens to call self(). Anything that reaches returnSelf() directly would skip the spool close. The same split exists for every default pair, so which override runs depends on which spelling the caller uses.

I could keep the coded abstract methods and just make Channel call the existing default names. That still leaves two names per event and the same bypass risk. So I will rename the abstract methods themselves to the event names and delete the forwarding defaults. Each event then has exactly one method to override. The mapping is kill, send, sendMessage, sendToDevice, sendToResolvedDevice, sendC2DMRegistrationId, onDisabled, onLogAcknowledged, onMessageSent, onC2DMRegistrationIdAcked, onDiscoveryFailed, onDiscovered, unbind, onConnected, onDisconnected, onSignatureChanged, onNetworkUnavailable, onConnectionFailed and onBurstThresholdChanged. The comments that sat on the defaults, such as "The channel is killed" and the unbind note, move onto the abstract methods. A few entries, returnH, returnJ, returnK and returnM, have no forwarding default telling me which event they serve. Their meaning is unclear to me, so I leave them as they are rather than guess. rebind, onNetworkAvailable and onDiscoRetry keep their defaults.

Inside Channel, the inner state's overrides take the new names, with the same bodies. kill still closes the spool. send and sendMessage keep the size-limit check. sendC2DMRegistrationId still writes the preference. unbind keeps its flush-then-disable logic. The global channel path, where applicationPackage is null, now calls enabledState.onDiscovered(null). The event strings built in each method stay as they are.

Every implementer has to follow the rename, or it will either fail to compile or, worse, keep a stale method that nothing calls any more. I will update EnabledState, including the resolver callback that now calls sendToResolvedDevice, and NoOpEventBuilder. Any other state classes or test doubles need a look too. Because the defaults disappear, any class that relied on a default now has to implement the event directly, and the compiler will point those out.

Tests should pin the dispatch. Each public Channel method should reach the matching state method with its arguments unchanged. kill should close the spool. A no-op state should return itself for every event. The discovery callback should route an exception to onDiscoveryFailed and a result to onDiscovered. A channel with a null applicationPackage should move to the enabled state through onDiscovered(null) without running discovery.